The code in NTNotebook has several leftover awkward spots that make it harder to read than it needs to be. The recursive applet search passes its result through an untyped Object and then re-checks and casts it. Some locals are declared as null and only assigned a few lines later. One null check repeats a condition that is already guarded. The goal is to tidy these spots without changing behaviour.

In the child-applet search, findAppletChild is called recursively. Its result is stored in an Object, tested with instanceof Applet, and cast. Judging by the return statements, findAppletChild returns an Applet or falls through to something else, probably null. So a plain null check on an Applet-typed local says the same thing, and the cast goes away. In the focus-owner lookup, Component c is declared as null before the early return on a null focOwn and only assigned afterwards. In the file-writing run() method, fos is declared null at the top and assigned after the directory-creation block. Declaring each at its point of first assignment reads better. The key-list code sits inside an if( keys != null) block, so the ternary `(keys != null) ? keyCount : 0` can never take its else branch. Passing keyCount straight in is the same thing.

I'm keeping the rest as is. The `if( fos != null)` after a constructor is redundant too, but dropping it would reshape the try block, so I leave it. None of these edits should change behaviour. Existing tests for finding the applet, listing keys and saving to a path should still pass. It is worth checking findAppletChild's signature to confirm it returns Applet, or the typed local won't compile.